The calls that build a WarningBottomSheet in the response handler, and in several click handlers and activities, each pass their own invented argument names, such as noAction, preventDismiss, showNegativeButton and negativeButtonTxt. These names do not match what the sheet declares. Every call site should use the sheet's real parameter names (description, isCancelable, btnPositiveText, btnOKClick and the like), so the warning dialogs resolve consistently everywhere.

In ResponseHandler three sheets are built with named arguments that WarningBottomSheet probably does not declare. The generic error sheet passes noAction = true. The app-update sheet passes two action objects and then preventDismiss = true. The quota-empty dialog passes showNegativeButton, negativeButtonTxt, positiveButtonTxt, callback and isConfirmation after its positional title, message and false. Other callers do the same with their own names (isLogoDisplayed, fButtonTitle, openAppSettingsOnDenyAction, pOkClickListener). The sheet's real vocabulary is title, description, isCancelable, cancelOnTouchOutside, useDualButtons, btnPositiveText, btnNegativeText, btnPositiveClick, btnNegativeClick and btnOKClick. I could add aliases or secondary constructors to the sheet so the old names keep working, but that would spread the drift further. It is cleaner to rename the arguments at every caller.

I rename by the slot each argument already fills, so the position and value of every argument stays put. That means noAction becomes isCancelable, preventDismiss becomes btnOKClick, and the quota dialog's five become cancelOnTouchOutside through btnPositiveClick. In the quota dialog this leaves a string under useDualButtons, a dismiss action under btnNegativeText and true under btnPositiveClick. Whether those types and meanings line up with the sheet's declaration still needs a look before I rely on it. The same rename has to reach every other WarningBottomSheet caller. A build is the first check. Beyond that, a test should confirm that each sheet shows with the expected cancelability, that the quota dialog's dismiss action still fires, and that the update sheet still opens the store action.